The tutorial screen builds its OnboardingViewModel by hand. It casts the application context to RiderApp and pulls each dependency out of the app component. The support, join-fleet, location-info and web-view screens do the same. Each screen therefore repeats the wiring and breaks whenever a view model's constructor changes. The tutorial screen should get its view model from the app's shared view-model factory, the same way the other screens do.

Right now the tutorial composable reaches into `(LocalContext.current.applicationContext as RiderApp).component` and calls `viewModel { OnboardingViewModel(createSavedStateHandle(), apiClient, navigator, sessionStore, localStorage) }`. That ties the screen to the exact constructor order and to the concrete application class. The sibling screens (support, support area sheet, join fleet, BelmeTra, web view) are moving to `hiltViewModel<...>()` in the same sweep. Keeping a one-off manual factory here would defeat the point. I could keep the `viewModel {}` lambda and only tidy the lookup, but the wiring would still live in the UI. The shared factory the comment names, ComponentFactory, already knows how to build these.

With `hiltViewModel`, the view model is scoped to the NavBackStackEntry the composable runs in. It should still get a SavedStateHandle carrying the route arguments, which the tutorial needs for its pages. I need to check that OnboardingViewModel is registered with the factory and takes its dependencies by injection. Otherwise this fails at runtime, not at compile time. Once the change is in, the `LocalContext`, `createSavedStateHandle`, `viewModel` and `RiderApp` imports are unused and go. A test should open tutorialRoute and confirm the page and step state come from the route's arguments.